Listing SVN branches breaks on repositories with many branches. When the branch listing is larger than what the process pipe can hold, svn blocks while writing its output and the listing stalls until the 60-second wait ends. After that the call either fails in an unhandled way or returns nothing useful. Listing branches should work for repositories with hundreds of branches, and a real timeout should give a clear error message instead of an obscure crash. Tests should cover a large repository so this does not come back.

Right now SvnRepositoryAction.listBranches starts `svn ls` through a ProcessBuilder and calls waitFor with a 60-second limit, ignoring the result. It checks exitValue and reads stdout only after the process has ended. With a large listing, svn fills the stdout pipe and blocks because nobody is reading it. So waitFor times out. exitValue then throws IllegalThreadStateException, which the existing catch does not handle, and the svn process is left running.

The simplest fix that stays close to the current flow is to redirect svn's stdout to a temporary file. Then the pipe can never fill, and I can still read the whole XML after the process exits and hand it to XmlUtils as before. The other option, draining stdout on a separate thread or reading it while waiting, means more concurrency code, and stderr could still cause the same problem. I keep reading stderr only on a non-zero exit, as today, because error output is probably small. If waitFor returns false, I throw a GenericPluginException that says no answer came within 60 seconds. A finally block destroys the process and deletes the temp file quietly, which also covers the case where the file was never created.

The test should make the listing large enough to matter. In setup I create 600 extra branches in the same `svn mkdir` call. The listing test then checks that there are 602 entries in total and that the list starts with trunk, b1 and x0. This confirms that trunk still comes first and that the full output is parsed, not cut off.